The sample values for this card's sub-elements and actions still use the old argument names (regularPrice, tag, isSelected, label, onValueChange). They should use the component API's current names, so the samples compile against it and the tag sample's comment describes the right state.

These internal vals build a PriceElement, a TagElement, an ActionButton, an IncrementButton and a secondary Button with named arguments. The names they pass are probably no longer the constructor parameters. The related call sites elsewhere in the project are being moved to the same parameter naming: hint/leading in the generic input, initialState and originalValue in the code input presenter, isSelected/isEnabled in the radio group. So I match what each constructor now declares: regularPriceText and discountPriceText on the price element, text and isAlternativeStyle on the tag, text on both buttons, and onValueChanged on the increment button. I keep named arguments rather than switching to positional ones, so the order of parameters doesn't matter and each sample stays readable.

The tag rename also changes what the flag means. The KDoc must say the sample shows the alternative style, not a "selected" state, or it will mislead. The values and the empty callbacks stay the same. Other users of these constructors may still use the old names and need a look. A compile of the samples plus a preview check that the tag renders in its alternative style would pin this down.